Two comments in the feedback screen's activity refer to unclear identifiers (e_2.b() and f_2.a) that appear nowhere in the code beside them. A reader cannot tell what the top padding is or where the long-pressed reply text goes. The comments should describe the actual behaviour in plain terms.

In buildViews, the rlLayout RelativeLayout gets a top padding of BarUtils.getStatusBarHeight(), with left, right and bottom all zero. The comment above it says the padding "uses e_2.b()", a name that means nothing next to that call. Likewise, the doc comment on ReplyLongClickListener says the reply text is copied "through f_2.a". The comment's own wording is that the reply text is copied through f_2.a and a toast follows, and that returning true consumes the event. Those odd names are unclear and only mislead readers. The fix is to state what happens: the padding equals the status bar height so the layout starts below the status bar, and the long press copies the reply text to the clipboard.

I am only editing comments. No behaviour changes, and nothing else needs updating. No test is needed. I should still check that the listener body really writes to the clipboard before I reword that doc line.